The minigame test in SkillsBuildShopTest is supposed to start each kind reachable on the home lot and win it by keys. Today the key-driving helper can press FIRE for a minigame kind that has no targets. Whenever an unrelated field such as lastIndexB is not -1, an odd kind other than 3 or 5 loses its own handling. Each minigame should get only the inputs meant for its kind, so every kind is actually won.

In the per-step driver, once the zoomLevel branch is passed, the next check fires whenever the kind is odd and lastIndexA (for kind 3) or lastIndexB (otherwise) is not -1. Only after that does it test for kind 3 or 5 to steer the cursor onto the nearest target. The guard `kind % 2 == 1` is wider than intended. Any odd kind that reaches this point is caught by it, not only 3 and 5. That happens whenever lastIndexB holds a value other than -1, probably left over from an earlier minigame on the same game. Such a kind then gets FIRE plus a key release, and never reaches the branches further down that really drive it, so the test can stall or lose.

The fix is to put the "already on a target, so wear it down" step inside the kind 3 or 5 branch. There it checks the same index field, calls hold(0) and presses FIRE, then returns early so the cursor-moving code does not run on that step. Adding `kind != 1` style exclusions to the old condition would also work, but it is more fragile. Nesting ties the target logic to the only kinds that have targets. Kinds 3 and 5 behave exactly as before. I also update the class Javadoc to say each kind is won by keys. A proper check is for every reachable kind to run to a win even when a previous minigame has left lastIndexB set.